The house detail screen still sends its request to remove a house authentication over plain HTTP, while the app's other screens are moving to HTTPS for the same backend. This call should use HTTPS too, so deleting an authentication keeps working and all the app's traffic stays consistent.

In HouseDetailActivity, the delete-authentication request posts a JSON body through TCHttpUtil.httpPostJsonStringjson. It sends it to a hard-coded "http://" URL on port 8081 under h5Server/v1/User/delAuthentication. Every other screen and model calling this backend is getting the same switch from http to https. If this one were left out, removing an authentication would be the odd request still on plain HTTP. That could probably fail outright if the platform's network policy blocks plain HTTP. I considered moving the base URL into a shared constant, but the URLs are inlined the same way everywhere, so I'm only changing the scheme. Host, port, path and payload stay exactly as they are.

Some things still need a check. The server has to serve TLS on that same port, and its certificate has to be accepted for a bare IP address. TCHttpUtil's underlying client must also handle https without any extra setup. A test should confirm that the request goes out with the https scheme and that a successful delete still reaches onSuccess with the expected JSON.